IndexedFlowCollector implements the project's own Flow, FlowCollector, Continuation2, Unit and CoroutineSingletons types instead of the standard Kotlin coroutine and kotlinx Flow types. Other code that expects a real kotlinx Flow cannot use it. It should plug into standard coroutine code directly.

Right now IndexedFlowCollector implements flow.Flow. Its collect takes a flow.FlowCollector and a coroutines.Continuation2, and it imports Unit and CoroutineSingletons from lang and app.coroutine9. Depending on variant, it wraps the collector in an IndexedLambda and delegates to upstream.collect. Because these types are local look-alikes, the class does not satisfy the real kotlinx.coroutines.flow.Flow contract. Sibling classes such as CollectFlow, ViewModelFlowMapper and the FlowCollector effect handlers are moving to the standard kotlin and kotlinx types, so this one has to move with them.

I'll swap the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx Flow/FlowCollector, and change the collect signature to take Continuation. I'll leave flow.CombinedFlow and CompetitionTransform alone. IndexedLambda and upstream probably need the same types, so I still have to check their signatures. The suspended-versus-finished return logic must stay the same. A test should collect each variant and check that the suspension marker is passed through and a finished call returns Unit.INSTANCE.